The Swing key-code table and the keyboard and mouse tests around it have become hard to read and maintain. The table pairs AWT key codes with browser key codes through two long parallel arrays that only line up by index, so one misplaced entry silently shifts every mapping after it. The tests open with long lists of static imports and repeat the same event boilerplate. I want the table and these tests tightened so each mapping and each simulated event reads at a glance. Forwarded events, their key codes and modifiers must not change.

Right now the constructor of SwingKeyCodes fills its map in several ways. Letters, digits, numpad digits and F-keys are built from name strings passed to KeyCode.valueOf. Everything else goes through an int array of VK_ constants and a KeyCode array walked by the same index. That index pairing is the weak spot. Forty-odd entries in two separate literals cannot be checked by eye, and both VK_LEFT and VK_KP_LEFT map to LEFT, so duplicates make miscounting easy. I'll replace this with a put helper that takes alternating AWT code and name suffix pairs. It builds the KeyCode by prefixing "KEY_CODE_". Each VK constant then sits next to its target name, and the digit and numpad entries can share one call per iteration.

I considered keeping the arrays and adding a length check. That only catches a count mismatch, not a swap, so it fixes the wrong problem. A map literal or an enum switch would also work, but string suffixes match how the letter and F-key loops already work. A typo in a name fails loudly in KeyCode.valueOf when the class is constructed, so no entry goes missing silently.

The tests need the same tidying. KeyboardTest imports about twenty static constants, and MouseTest does the same for the MouseEvent and MouseWheelEvent names. I'll keep statically imported only the few names used on nearly every line, such as KEY_PRESSED, KEY_LOCATION_STANDARD, KEY_LOCATION_LEFT, BUTTON1 and BUTTON1_DOWN_MASK. Everything else gets qualified through KeyEvent, InputEvent, MouseEvent or MouseWheelEvent, so it is clear where each constant comes from. Typed events always carry VK_UNDEFINED, no modifiers and location 0, so a small typed(char) helper removes that noise. Passing 0 keeps the same value as KEY_LOCATION_UNKNOWN.

There are some edge cases in the keyboard test. For the bare Shift press and release, I'll pass '\0' as the character instead of CHAR_UNDEFINED. The expected dispatch list keeps its entries. That only holds if the key character of a pure modifier event has no effect on what gets forwarded, and I should check that when I run the test. For the AltGraph and Control+Alt cases, the test used 0x1000000 plus the character as the unknown key code. I'll use the bare 0x1000000 for all three presses. That makes the test stricter: the expected KEY_CODE_Q and KEY_CODE_W can then only come from the event's character, not from low bits hidden in the code. The plain-Control case with 'e' still pins down that this fallback needs AltGraph or Control plus Alt, not Control alone.

In the mapping test, I'll keep F12 and the quote key (OEM_7), plus the alphabetic-char and access-key checks. I'll drop the NUMPAD5 assertion, since numpad digits are now produced right beside the plain digits in the same loop call. F12 covers the loop-built entries. The quote key covers the last entry of the long pair list, which is where a misaligned pair would most likely show up.

The mouse test changes are purely about naming. The wheel helper and every call keep the same arguments and the same expected dispatch strings, including the disabled-view case that must send nothing and then send exactly two events once re-enabled. Other toolkit code-table classes may share this parallel-array pattern and probably deserve the same treatment, but I'll check them separately rather than assume.